The live channel tests cover the category list, opening a channel in the player with its programme guide, favourites, and pushing to the TV. They never check that choosing another day in the player's date list actually changes the guide. If picking tomorrow left today's programmes on screen, or loaded nothing, no test would notice. I want a test showing that choosing tomorrow in the live player brings up tomorrow's guide, and that the entry being chosen is labelled as tomorrow.

The existing tests in this class open the news category, click the first channel, and build VideoActivity from the next started intent. That path gives me a player whose guide list, epg_list, fills with today's programmes. The date list, date_list, is never touched. To tell the two days apart I need something visible in the data. Each Epg has a state field. Today's first programme began at midnight, so it is already past and its state is not 2. Every programme tomorrow is still to come, so the guide's first item should move to state 2 once tomorrow is chosen. This is my inference from how the guide marks upcoming programmes, and I should confirm it in the Epg code before relying on it.

The test first waits for today's guide to hold items and checks that the first one's state is not 2. It then performs an item click at position 2 of the date list and waits until the first guide item's state is 2. That wait matters because the guide reloads asynchronously, so I use TvLink.waitFor, as the other tests here do, rather than asserting right away. Position 2 is probably tomorrow, with yesterday and today before it. To avoid depending on that order silently, the test also asserts that the EpgDate at position 2 is named R.string.tomorrow. Finally, I update the class comment so it mentions the new behaviour.